Passing a DeviceOperaBean that holds a non-empty device list through a Bundle or Intent fails during serialization, because the nested list entries are not serializable. Any bean, whether its list is empty or not, should be able to travel between screens.

DeviceOperaBean implements Serializable, and the class comment says that is there so it can go into a Bundle or Intent. However, the nested static class Arr0Bean does not implement it. Default Java serialization walks the object graph, so as soon as the List of Arr0Bean has an element, writing it throws NotSerializableException. An empty list happens to work, which probably hides the bug in simple cases. The comment even documents the failure instead of fixing it.

The smallest fix is to have Arr0Bean implement Serializable too. Its visible fields are Strings, plus device_id, which the comment marks as not a String. I still need to check that its type and any other fields can be serialized. Switching to Parcelable would mean more code for no clear gain here. The class comment should now say that non-empty lists work. A test should round-trip a bean with at least one Arr0Bean through an ObjectOutputStream and ObjectInputStream and check that the fields match afterwards.